The main-activity test confirms the chosen sample video only by reading a static field on the editor. That shows nothing about what the editor's video view actually loaded, and it ties the test to internal state. The test should check the video that is really playing.

Right now the test checks that the Cut, Image and Video folders exist under VideoEffect in external storage. It then compares the path of sample.mp4 with `EditVideoActivity.videoInput` and asserts that `editor.videoView.isPlaying()`. A static field is shared by every test in the same process, so it can hold a value left by an earlier run. It also says nothing about whether the path ever reached the `VideoView`. The editor is probably being reworked alongside the new editor and export tests, so the test should not depend on that static field staying in place.

Robolectric's shadow for `VideoView` records the path passed to `setVideoPath`. I plan to import `Shadows.shadowOf` and assert on `shadowOf(editor.videoView).getVideoPath()`. One edge case needs a check: if the editor loads the file through `setVideoURI`, the recorded path would be null. I still need to confirm it hands over a plain path that equals the external-storage sample.mp4 path. The `isPlaying` assertion stays as it is.